In the song folder gift rank list, scrolling can leave a recycled row showing another row's gift detail even though that row counts as collapsed. Also, expanding one row leaves any earlier expanded row open. Only one row's detail should be open at a time, and recycled rows should start closed.

Right now the adapter builds new listeners on every bind, and expansion state lives in those listeners rather than in the item. A recycled convertView gets a fresh listener that thinks it is collapsed, but holder.detailLayout and holder.detailBg keep whatever visibility the previous bind gave them. The bind-time comment even admits the detail views may still be visible. Tapping such a row then opens the detail "again" over stale content. Separately, the click path calls showDetail() with no regard for any other open row, so several details can be open at once.

I'll hide detailLayout and detailBg at the start of every bind so the views match the collapsed state of the new listener. Before showDetail(), if mExpandedListener is set and is not this listener, I'll call its hideDetail() and clear it. Persisting expansion per item is the alternative, but it would mean redesigning the listener-owned state. I still need to check that showDetail() assigns mExpandedListener to itself, or the single-open rule won't hold. Tests should cover that scrolling never shows a detail on a recycled row, and that expanding row B collapses row A.